The thread-type browser activity no longer matches the base activity it extends. It overrides the old lifecycle hooks for intent checking, page title, view setup and listener setup, and it calls the old loading-view and toast helpers. The base class has since been reworked with new names for these, and other screens are being moved over at the same time. This activity should follow the current contract so it builds again and keeps its behaviour. It still needs to reject a missing post model, show its title, and show a transparent progress overlay while the web page loads.

Today the activity returns early from onCreate when isInitialized() is false. It then sets a transparent background on getLoadingView() and shows it. checkIntentData() reads the serialized PostItemModel from the "POSTITEMMODEL_INFO" extra. If that is null, it shows an empty toast for 1000 ms, finishes and returns false. The WebViewClient shows the loading view in onPageStarted and hides it in onPageFinished. All of these hooks and helpers come from NewBaseActivity, whose API has probably been renamed.

The fix is a straight rename to the new contract. The guard becomes isValid() and the intent hook becomes shouldContinue(). getPageTitle becomes getPageName, initView becomes initViews, and setListener becomes initListeners. The loading helper becomes getLoadingLayout() with setLoadingBackground, showProgress and hideProgress, and the toast call becomes ToastUtils.showToast. Nearby fragments are moving from navigateTo to launchActivity in the same way, so this is one sweep across the project. I could add compatibility shims in the base class instead, but that keeps two vocabularies alive. Since each override must match the new abstract names, renaming in place is cleaner. The logic inside each method stays as it is.

I still need to confirm that isValid() reflects what shouldContinue() returned, so a missing extra still stops onCreate before initTitleBar. I also need to check that showProgress and hideProgress work when called repeatedly as pages redirect. A test should launch the activity without the extra and expect it to finish. It should also load a page and expect the progress overlay to appear at page start and disappear at page finish.